Each time an author row in the list is bound to new data, a fresh check-change listener object is created for its toggle button. In a scrolling list this creates needless garbage. The holder should reuse one listener for its whole lifetime, with unchanged toggle behavior.

Right now `AuthorViewHolder` builds a new `AuthorCheckListener(this)` in two places. One is where it looks up `tbCheck`. The other is the bind path, where it first clears the listener with `setOnCheckedChangeListener(null)`, then calls `setChecked(author.isCheck())` so the listener does not fire, and then attaches a brand-new listener. Recycled holders get rebound often, so this allocates an object on every bind. The listener holds no per-bind state. The comment says it reads `holder.position` when the toggle changes, not when it is bound, so one instance per holder does the same job.

I'll keep a single final `checkListener` field, built from `this`, and pass it at both call sites. I keep the null, set checked, reattach order so that setting the checked state programmatically still does not fire the listener. A test should check two things: toggling after a rebind reports the current position, and binding alone never triggers the listener.